The server entry list dialog names its buttons wrongly. The field called `editButton` is the button wired to remove the selected row, and the field called `deleteButton` is the button that closes the dialog. Anyone reading or changing the selection-driven enable/disable logic or the button setup will likely misread what each button does and change the wrong one. The names should say what the buttons do, so that the remove and close buttons are named for those actions. On screen nothing should change: same buttons, same order, same handlers and the same enabled states.

Right now the dialog keeps four buttons. `addButton` gets `AddServerAction` and `connectButton` gets the `SelectRowAction` held in `connectAction`. The field `editButton` gets `RemoveRowAction`, and `deleteButton` gets `CloseDialogAction`. All four go into a `ButtonPanel` of four. When a row is selected and in range, the selection handler enables `editButton` and `connectButton`. It disables connect again if the host name cannot be resolved. With no valid row it disables both. So the field named for editing actually removes, and the field named for deleting actually closes. That mismatch is the whole problem. Nothing here is a behaviour bug.

The fix is a plain rename: `editButton` becomes `removeButton` and `deleteButton` becomes `closeButton`. I'm not moving the actions to match the old names. The actions already wired up are the ones the dialog needs, and changing them would alter behaviour. I'm also leaving alone the `decodeString` resource lookups for each label and mnemonic. I won't try to read them, since the label text comes from resources and is not affected by the field name. This fits a wider naming cleanup: other dialogs and settings panels are getting the same treatment, for example `mTextField2` becoming `mSecondTextField` in `CredentialsDialog`.

Every reference has to move together. That covers the two field declarations, both branches of the selection handler, creation, listener and mnemonic setup, the order the buttons are added to the panel, and the initial disabled state. Order matters: add, remove, connect, close stays as it is. The remove button must still start disabled and follow selection just as before. The close button stays always enabled. I still need to check whether anything outside this class touches these fields. They are private, so probably nothing does. A test only needs to pin down that behaviour is unchanged: with no selection, remove and connect are disabled; selecting a row enables remove; and each button still fires the same action it did before.